In the share-goods screen, the comment above the strike-through on rowPrice says setFlags wipes the paint's whole flag set and leaves only strike-through. The code ORs the existing flags, so that comment is wrong and misleads anyone maintaining price styling. It should say what the code actually does.

In ShareGoodsCallback, rowPrice gets its text from getGoods_price() and then has strike-through applied. The call passes getPaint().getFlags() ORed with Paint.STRIKE_THRU_TEXT_FLAG into setFlags. The existing bits are kept and strike-through is added. The comment above it says the opposite, that only strike-through remains. The code is correct as it stands, so the right fix is to correct the comment. Changing the call to match the comment would drop flags the text view depends on.

I rewrite the comment to say strike-through is added to the paint's existing flags. I make the same correction to the salesText comment in LiveCouponDetailCallback, which repeats the mistake. I also fix a stale comment in HomeTypeAdapter about where the source icon comes from. Behaviour does not change. If anything is pinned down, it is that after the call the paint still has its earlier flags, with strike-through set as well.